The vacuum setup panel builds its rows with misleading local names. In the upper row, the weighted zero-size view that pushes the buttons to the right is called `divider`, even though the panel also has a separate real divider layout. In the lower-row builder, the row itself is called `upperLayout`, apparently copied from the upper-row builder, and that spacer is also named `divider`. Anyone reading or changing the layout code can easily confuse the rows or mistake the spacer for a divider. Please make the names match what each element is. The panel must look and behave exactly as it does now.

In `VacuumSetupPanel`, the upper-row builder adds a units `TextView`, then a `View` with `LayoutParams(0,0)` and weight 1, then the decrease button. A comment already calls that view a zero-size spacer that takes any leftover row width, yet the variable is `divider`. `doLowerLayout` creates a `LinearLayout` named `upperLayout` and gives it MATCH_PARENT/WRAP_CONTENT and bottom gravity. It adds the vacuum-number `TextView`, the same kind of weighted zero-size view (again `divider`), and the increment label, then returns `upperLayout`. The builder right after it, `doDividerLayout`, produces an actual divider. Two local variables named `divider` that are not dividers sit right next to it, which is the confusion I want to remove.

I'm renaming the weighted views to `spacer` in both builders and the lower-row container to `lowerLayout`. I'm leaving the structure alone: no pulling the spacer construction into a shared helper and no changing how the rows are assembled. The goal is readability with zero behavioral risk, and a helper would widen the change beyond naming. All these names are locals inside their methods, so there is nothing outside them to update in this file. The view order, the layout params, the weight, the gravity and the text resources stay exactly as they are.

The edge case to watch is a missed reference. If one `upperLayout.addView` call in the lower builder kept the old name, it would fail to compile, because `upperLayout` no longer exists there. If I instead left the declaration and renamed only some uses, it would also fail to compile, because `lowerLayout` would not exist there. So I'm renaming every occurrence in `doLowerLayout`, including the return. Related renames are happening elsewhere in the project, such as `updateBrushMotorSpeed` and the `view`/`editText` parameters of `onManualControlUpdateDone` in `DemoRunoffViewModel`. Callers of `updateBrushMotorSpeed` elsewhere, probably tests given its `@VisibleForTesting` annotation, still need a look.

Since nothing functional changes, a test should pin down that the lower layout still has its three children in order: the vacuum-number text, a view with weight 1 and zero size, and the increment text. It should also pin down that the upper row's spacer still sits just before the decrease button. A layout snapshot or a child-index check would catch an accidental reordering.